Screens hosted by BaseFenbeLorFragment get their translation tool and link router provided a second time inside the fragment, wrapped around their content. This duplicates setup the shared compose hosting should own. The fragment should just host the activity content and leave that wiring to the common path.

Right now the fragment builds the content once, passes `factory` as `dependencies` to `createComposeView`, and inside that lambda wraps the content in `ActivityContent(requireActivity())`. Inside that it also sets up a `CompositionLocalProvider` for `LocalTranslationTool` with `factory.translationTool`, and a `ProvideLinkRouter` with `factory.router`. Because the same `factory` is already handed to `createComposeView`, I expect that helper, or `ActivityContent`, already puts these locals in place. If so, the inner providers only repeat that, and they tie this fragment to translation and link packages it shouldn't need. I still need to check that the shared path really supplies both locals from the dependencies before I drop them here.

The change itself is small. I pass `content` straight to `ActivityContent(requireActivity(), content)` and remove the three imports that become unused. I'm not rewiring anything else in the helper, because it already takes the dependencies. A test should render a screen through this fragment and assert two things: translated text still resolves, and a link click still reaches `factory.router`. If either local ends up missing, the test will catch it.